When a voice playback finishes on its own, its callback gets onComplete. If the screen is then left, or another caller starts a voice, that same callback gets onComplete a second time for the same voice. Each playback should be reported complete exactly once, so that listeners do not act on a finish twice.

Right now stop() always sends onProgress(currentVoice, 0) and then onComplete(currentVoice) to the current listener before it sets stopped and calls player.Stop(). play() likewise sends onComplete to the old listener whenever the callback changes. Neither path checks whether the playback already ended. So a voice that ran to its end gets a second onComplete from a later stop() or from a play() with a different callback. The stopped flag already marks a playback that is over, so I gate both onComplete calls on !stopped rather than adding new tracking. The progress reset in stop() should still go out every time. I am assuming the natural end sets stopped, but that path needs a look to confirm it.

The state 4098 handler in VoiceStateListener calls owner.stop(), so it picks up the same rule, and its comment needs updating. Both doc comments need the "unless already completed" wording. For the test, I play a zero-length file, wait for the end, call stopPlay and then playFile with a different callback, and assert that the first callback recorded exactly one completion.